In Show, an empty text shape's placeholder text picks its default font from the locale that PaperSizeTable reports. That is the locale used for paper sizes, not the user's language. Users whose language differs from that locale see a font that doesn't fit their language. The placeholder should use the font that matches the application's locale.

EmptyTextShapeRenderer builds a prototype document for empty shapes. It copies the first character element's attributes, then overrides the font family with LocaleFontMapper.getDefaultFontName(PaperSizeTable.getDefaultLocale()). The font mapping depends only on language, and on country for Chinese: ko, ja, zh-TW/HK versus other zh, and Calibri otherwise. Feeding it the paper-size locale is the wrong source. A locale chosen for page dimensions can easily differ from the UI language. For example, a Korean user whose paper-size locale falls back to an English one would get Calibri.

The change swaps the argument to LocaleHelper.getLocale(), which is probably the application's current locale, and adds the import. I could use Locale.getDefault(), as FontManager does, but LocaleHelper presumably reflects an in-app language override as well. I still need to confirm it returns a non-null locale at render time. A test should check that the placeholder's FONT_FAMILY follows LocaleHelper's locale, including the zh-TW versus zh-CN split.